The portrait topic flow still routes case 17 of the shared composable lambda to the people-category photo source screen. That entry point is no longer wanted. Stop rendering that photo picker for portrait topics, and leave every other screen behaviour unchanged.

ScreenContentLambda2 multiplexes many composable bodies on `this.id`. Case 17 casts `first` to a CameraViewModel and `second` to a PortraitTopic. It takes a SelectionPair, a Composer and an int flag mask. When `composer.R` decides the group should run, it calls `PhotoSourceScreens.l` with the topic's `b`, `a` and `e` fields, PhotoCategory.PEOPLE and fixed flags. Otherwise it calls `U()` to skip. The request is to drop this portrait-topic picker path. The cleanest way is to delete the whole case. Gating it behind a flag would leave a dead branch in an already crowded switch.

The other cases, such as 19, do not depend on 17, so removing it is local. No other file changes, so I still need to confirm that nothing constructs this lambda with id 17. If something did, the switch would probably fall to a default or do nothing, and a test should pin down that no such caller remains. A test should also check that the remaining ids still render as before.